The enum of alert event types is named EventType2. The name says nothing about what it holds and suggests a second version of something. Give it a name that says it classifies alert events, and have every user of it switch over, so that alert code reads clearly.

The enum maps each alert event code to a display string resource. Its documentation says the codes run 0 to 28, and fromValue returns null for an unknown code. Callers include AlertRecordAdapter, the two alert item layouts, AlertsFragment, AppUtils and CameraRecordsFragment. The adapter, the two layouts and AlertsFragment parse the event type with NumberUtils.parseInt, falling back to 0, and look it up with fromValue. The "2" in EventType2 gives no meaning, so I'm renaming the enum to AlertEventType and moving its file to match. I'm not adding a type alias or a deprecated wrapper, since every reference is in this project.

This is a pure rename. Constants, codes, resource ids and the null-returning lookup stay unchanged. In this adapter only the import and the local variable type change, and the null check that falls back to view_selector stays as it is. AlertsFragment also gets its comment updated. The local variable there is still named eventType2, and I can rename it later. AlertsFragment maps the spinner index straight to fromValue, so indexes shift against the enum codes when SMS validation is filtered out. That mapping needs a separate look. The build compiling is the main check, and a grep should find no remaining EventType2 references.